This class still leans on a patchwork of in-house helpers that duplicate Kotlin standard library types: its own lazy holder, its own Unit, its own random holder. The illegal-state helper also exists under several different package names across the codebase. That makes the code harder to follow and leaves copies that can drift apart. I want this class, like the rest of the project, to use the standard Kotlin types directly and the one shared illegal-state helper, with no change in what any case returns or throws.

`SerializerFactory` is a `ValueSupplier` that switches on a type code. Case 1 always throws. Case 2 returns a random int from `RandomHolder.RANDOM.current().nextInt(2147418112) + 65536` after binding `RandomHolder.COMPANION` to a `DefaultRandom` local. Case 3 reaches a non-public `SQLiteDatabase` path by reading `SessionReflection.LAZY_METHOD`, cast to `ReflectionLazy`. These wrappers mirror `kotlin.Lazy`, `kotlin.Unit` and `kotlin.random.Random.Default`, and keeping private copies is the whole problem.

I'll swap each import for the stdlib type. Case 2 calls `kotlin.random.Random.Default.nextInt(2147418112) + 65536`, which keeps the range at 65536 through `Integer.MAX_VALUE` with no overflow, as the comment explains. The `defaultRandom` local still gets assigned but goes unused, and I leave it as it is. Case 3 casts to `kotlin.Lazy`, so `SessionReflection.LAZY_METHOD` has to really hold a `kotlin.Lazy` now. That still needs a check, because otherwise the cast fails at runtime. The try around that path probably swallows such a failure and hides it. `ByteArrays` moves to the `collect` package, and `IllegalStateHandler` moves to the single `app.checks` class that the other callers are moving to as well.

Other places have to agree with this. `WakelockPlusApiSetup` builds its codec with `kotlin.LazyKt.lazy(new SerializerFactory(0))`, so `ValueSupplier` has to satisfy the function type that `lazy` expects. I still need to look at that. Any code that still refers to `base.Unit` or the old random holder has to move too. A test should check that case 2 always falls within 65536 to `Integer.MAX_VALUE`, that case 1 still throws `IllegalStateException` with the same message, and that the codec lazy resolves once.